Two kinds of bad input currently crash CMS data mapping. A discharge date that is malformed, not just out of range, escapes the fallback and throws. A secondary diagnosis whose code value is null throws while POA flags are collected. Both cases should be handled like their existing invalid or blank counterparts so the record still processes.

When parsing the discharge date, the code uses Joda's parseDateTime and only catches IllegalFieldValueException. That covers dates whose fields are out of bounds. Text that does not match datePattern at all probably comes back as a plain IllegalArgumentException, which is the parent type, so it skips the handler and propagates. Catching IllegalArgumentException lets both cases reach the same path: log "Discharge date is invalid." and fall back to MsgMcePresenter.defaultGrouperEffectiveDate. Broadening the catch is simpler than pre-validating the string against the pattern, and it matches the intent the existing handler already states.

In the secondary POA loop, code.codeValue.trim() throws on null, and the comment openly says so. The rule is meant to skip blank codes, so wrapping the value with Strings.nullToEmpty before trimming makes null count as blank and adds no flag. I'll update the comment to match. Tests should pin down four cases. A malformed date string yields the default effective date instead of an exception. An out-of-range date still falls back. A null secondary code adds no POA flag. A non-blank code still adds one.